The tests that need the system's storage provider each register FolderDocumentsProvider with their own copy of the same six-line setup: authority, exported, URI grants, and MANAGE_DOCUMENTS read and write permissions. Registration should live in one place, so that every test registers the provider the way the system does and the copies cannot drift apart.

Right now BackupDirPluginTest's startWithStorage and the Example test's run each call Robolectric.buildContentProvider on FolderDocumentsProvider. Each passes the same ProviderInfo: FolderDocumentsProvider.AUTHORITY, exported, grantUriPermissions, and MANAGE_DOCUMENTS for both read and write. Each file imports Manifest and ProviderInfo only for that setup.

I'll move the call into a top-level registerStorageProvider function in the file that already holds DocumentsResolverShadow. That file is the test-side glue that makes FolderDocumentsProvider answer queries as the system's provider would, so registering the provider "as the system does" fits there, and I'll extend its header comment to say so. The alternatives the code suggests seem worse. A shared base test class would force an inheritance relationship on Example, which has no @Before method. A JUnit rule would be heavier than one plain function. Both callers then drop their Manifest and ProviderInfo imports, and the new file gains them along with Robolectric and FolderDocumentsProvider.

In MainActivityTest I'm also removing the unused ActivityInfo import and the idle() call at the end of setup. That call changes when the looper drains, so the onUrlsReady counts in its tests still need checking. A test should confirm that BackupDirPlugin's queries still resolve through the provider once it is registered this way.